On the dialog input page, if a user types a value into a field and then leaves the page with back instead of pressing Done, the typed value is sometimes lost. Whatever the user entered should be saved no matter how the page is left, so that nobody has to re-enter data they already typed.

Today onControlValueChanged starts the save through launchSafe, which launches in viewModelScope. When the user goes back without Done, the value change probably arrives as the field loses focus while the fragment is being torn down. By then the view model is cleared, or about to be, so viewModelScope is cancelled and the save coroutine either never runs or is cut off before the repository write and the refundService reload finish. valueSaved only matters to a navigation that waits for it, and nothing waits after back. The fix is to run the save in a scope that outlives the page. I give the view model its own savingScope, a CoroutineScope with a SupervisorJob, so one failing save does not cancel later ones. I add a scope parameter to launchSafe and launchSafeBase in BaseViewModel that defaults to viewModelScope, so every other caller keeps its current behaviour.

Posting the navigation event after the page is gone should be harmless, but it still needs a look. The dispatcher is still dispatchers.main, which is fine. A test should type into OB_BERUF, remove the fragment without Done, and then wait until the stored value is "Lehrerin".